The photo gallery screen, used to pick post photos and profile pictures, is built on a set of small wrapper helpers for image loading, colours, permission checks and the photo model, plus an action-bar call with an unclear name. These helpers are hard to follow and do not match the APIs the rest of the app is moving to. The screen should use the standard image-loading library and AndroidX calls directly. Its camera and storage permission checks should match the other screens, and it should check for the right picture permission on Android 13 and later.

Today the gallery reaches everything through helpers. `ImageLoader.with(...)` returns a `RequestManager`, and each grid cell fills an `ImageRequestBuilder` by setting its `source` and `isSourceSet` fields by hand before calling `into(holder.thumbView)`. The status bar colour comes from `ColorUtils.getColor`. The camera menu item and the result for request 100 ask `AppComponentHolder` whether the camera and storage permissions are held. The photo list is walked as `PhotoItem`, and the up arrow is turned on with a call named `m(true)`, whose meaning is unclear. The profile screen is switching to Glide and `ContextCompat` at the same time, so keeping a second set of wrappers here makes no sense.

For thumbnails I plan to call `Glide.with(PhotoGalleryActivity.this)`, ask for `asDrawable()`, load the `File` built from `photoPaths[position]`, and call `into` on the cell. One detail matters here: Glide's `load` returns the builder to use next, so I reassign it rather than mutating it in place the way the old builder was used. For the status bar I use `ContextCompat.getColor`. For the up arrow I call `setDisplayHomeAsUpEnabled(true)` by its real name. I do not add a new wrapper for any of these, because the library calls are already short and readable.

The permission checks go to the static methods on `MainApplication` that the profile screen's banner picker also uses. That keeps one definition of "storage permission", which resolves to READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below. The camera item still opens the camera only when both checks pass. Request 100 still opens it only if storage is held, and request 101 still opens it directly. The photo loop switches to `PhotoEntry` because `PhotoResult.items` is a list of that type.

One edge case is easy to miss. The `gridView.post(new PostLayoutRunnable(this))` call sits inside the anonymous result callback, so `this` there is the callback, not the activity. `PostLayoutRunnable` takes a `PhotoGalleryActivity` and calls `invalidateOptionsMenu()` on it so the Done item follows the selection. That requires passing `PhotoGalleryActivity.this`. The other `this` uses, in the menu handler and the permission result, are already the activity and can stay.

Beyond this screen, I need to look at whether Glide is declared as a dependency and whether the dropped helpers still have other callers before anything removes them. I also need to check whether the manifest declares READ_MEDIA_IMAGES, since the shared check asks for it on Android 13.

A test should pin down several things:
- Each grid cell loads the thumbnail for its own path.
- With no photos, the empty layout shows.
- The camera item does nothing unless both the camera and storage permissions are granted.
- On an SDK 33 device the storage check looks at READ_MEDIA_IMAGES, and below that at READ_EXTERNAL_STORAGE.
- A permission result for 100 opens the camera only when storage is granted, and 101 opens it regardless.
- After the photos load, the toolbar shows the up arrow and the options menu is rebuilt once the grid has laid out.